The login kit's configuration class and its concrete implementation disagree about what type each per-screen setting has. The abstract `RTILabLoginKitConfig` declares accessors such as `login()`, `verifyEmail()` and `purchase()` with one family of types. `AutoValue_RTILabLoginKitConfig` overrides them with a different family. Its builder also overrides a `build()` that the abstract builder never declares, and the abstract config has no `debug()` accessor.

The config should use one consistent set of per-screen types throughout and expose `debug`. That way the two classes line up, the kit compiles, and integrators see a single coherent API for configuring each screen flow.

Right now the concrete `AutoValue_RTILabLoginKitConfig` stores its screen settings as types from a `screens` package. Most are written fully qualified, like `screens.Login`, `screens.EmailVerified` and `screens.Purchase`; only `HomeUser` and `VerifyEmail` are imported. It uses these types in four places: the fields, the private constructor, the overriding accessors, and the public fields of its builder. Meanwhile the abstract `RTILabLoginKitConfig` declares the same accessors with `flowconfig` types such as `LoginConfig` and `VerifyEmailConfig`. Unless every `screens` type happens to be a subtype of its `flowconfig` counterpart, which I doubt, each `@Override` clashes with its parent. The two classes have simply drifted onto different naming schemes for the same concept.

The other gaps are on the abstract side. The concrete class keeps a `debug` field, but the parent declares no `debug()`. The concrete builder marks `build()` as `@Override`, yet the parent `Builder` is empty, so nothing is being overridden. I'll add `public abstract Boolean debug()` and `public abstract RTILabLoginKitConfig build()` to the abstract class so both annotations have a target.

I could pick one of the two existing schemes and move the other side onto it. I don't like either. The `screens` names are so short that this file already has to qualify most of them. That probably means names like `Login` or `Purchase` collide with something else in scope, and the mix of imported and qualified forms is confusing to read. The `flowconfig` names read as generic config blobs, while these objects really describe a set of screens for one flow. So I'll introduce a third, explicit family in a `screensets` package: `LoginScreenSet`, `VerifyEmailScreenSet`, `AfterLoginScreenSet` and so on. Both classes will import them plainly with no qualification. These are type-only swaps across the fields, constructor, accessors and builder fields in the concrete class, and across the abstract accessors in the parent.

Field and accessor names stay the same: `login`, `verifyEmail`, `afterLogin` and the rest. The `@Exported` markers on `login`, `emailVerified`, `completeRegistration`, `editProfile` and `verifyEmail` stay exactly where they are. Anything keyed on those names should keep working. Whatever `toString`, `equals` and `hashCode` do in this class refers to the same fields and shouldn't need touching, though I'll check they don't mention the old types. The `Long` interval, duration and TTL fields and the `Boolean` flags are untouched. The abstract class's note that those boxed values may be null still applies.

Beyond these two classes, the ten `screensets` types have to exist with the fields the kit actually reads. Every caller that builds or consumes a config with `screens.*` or `flowconfig.*` objects needs updating, including the SDK's parsing or mapping code and sample apps. Once nothing references the old `screens` and `flowconfig` types, they should probably be removed so the drift can't come back. I'll search the whole project for both package names before I'm done.

For tests, the first check is that the module compiles, since that is what's broken today. Beyond that, a test should fill the concrete builder's public fields with one instance of each screen-set type, call `build()` through the abstract `Builder` type, and assert that each accessor returns the identical object. That pins down that none of the ten slots got crossed during the rename. A test should also check that `debug()` returns what was put into `debug`, including null. Finally, two configs built from equal inputs should compare equal.